In the BLTljMobileKey Realm proxy, the nested class that holds the column keys for the model's 27 properties is called just `a`. Every method that touches column info uses that name: the field set in `da()`, `copy`, `copyOrUpdate`, `update`, `createColumnInfo`, and the insert and insertOrUpdate paths. The comments use it too. A reader or a stack trace gets no hint of what the class is. I want it to have a clear name tied to its model, matching the sibling proxies. Behaviour and the 27-column layout must stay exactly as they are.

Right now `BLTljMobileKeyRealmProxy` declares `static final class a extends ColumnInfo`. It carries one `long` column key per property, such as `localIdColKey`, `remoteIdColKey` and `isUpdatedColKey`. Its constructor calls `super(27)` and registers each key from the schema info. The proxy stores an instance in its private `columnInfo` field, and `da()` fills it by casting the context's column info to `BLTljMobileKeyRealmProxy.a`. The same cast appears in `insert`, `insertOrUpdate` and their iterator variants, where the realm's schema hands back column info for `BLTljMobileKey`. `copy`, `copyOrUpdate` and `update` take the type as a parameter, and `createColumnInfo` returns a fresh one on every call.

The problem is readability, not behaviour. A one-letter name says nothing about the class's job. The comments have to keep explaining that "a" is the column info holder. When a cast fails, the `ClassCastException` names a class called `a`, which the reader then has to map back to its job by hand. The other proxies, `BLEventTypeRealmProxy`, `VendorRealmProxy` and `BLMobileModuleRealmProxy`, have the same issue and are getting the same treatment. This file should follow the pattern they use: the model name followed by `ColumnInfo`, so here `BLTljMobileKeyColumnInfo`.

The obvious shorter choice would be to call the nested class `ColumnInfo`. That doesn't work well, because the class extends the imported `ColumnInfo`. A nested class with that name would shadow its own superclass inside the proxy. The `copy(ColumnInfo rawSrc, ColumnInfo rawDst)` override and the `extends` clause would then need full qualification. The model-prefixed name avoids the clash and also keeps each proxy's inner type unique when read on its own. I keep the `BLTljMobileKeyRealmProxy.` qualifier at the existing use sites, so the rename is purely a name swap and the code keeps its shape.

The rename has to reach every mention, or the file won't compile. That covers the field declaration, the constructor, both casts inside `copy`, and the parameter types of `copy`, `copyOrUpdate` and `update`. It also covers the return type and `new` expression in `createColumnInfo`, the local variables in the four insert methods, and the cast in `da()`. The comments that name the type should change as well. Otherwise they describe a class that no longer exists, for example the note in `createExpectedObjectSchemaInfo` that ties its 27 to the `super(27)` in the column info class. The count of 27, the key fields and the order in which they are registered all stay the same. Method names like `da()` are outside this task, so I leave them alone.

`createColumnInfo` is public static and its return type changes, so anything outside this file that names `BLTljMobileKeyRealmProxy.a` will break. That probably includes a mediator or module class that builds column info per model. I still need to check those callers and update them in the same change. I should also look for anything that finds the class by its string name rather than by type, since the compiler won't catch that.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, `createColumnInfo` should return an instance whose keys match the schema for all 27 properties. `copy` between two such instances should carry every key across. A round trip that inserts a `BLTljMobileKey`, then inserts or updates it by `localId` and reads it back through a proxy, confirms the casts in `da()` and the insert paths still succeed.